IntentLauncher still reaches the application context through the old AppContextHolder class, while the code around it, such as the download monitor, is moving to a single shared AppContext holder. Launching intents, opening URLs, and opening the in-app web view should all get their context from the same place as everything else, so there is one source of truth and no dependency on the old holder.

Right now IntentLauncher reads the context in two different ways. launchIntent and the two branches of openUrl that build intents call AppContextHolder.getContext(). These are the WebViewActivity branch and the web-URL branch. The null check at the top of openUrl reads the static AppContextHolder.appContext field directly. DownloadMonitor is being moved to AppContext.getContext(), AppContext.context and AppContext.handler. If this class stays on the old holder, two holders could hold different contexts, or one could be uninitialized when the other is set. The openUrl guard would then log an error and bail while the rest of the SDK has a valid context.

I'll keep the same shape and swap the references. getContext() becomes AppContext.getContext(), and the direct field read becomes AppContext.context. I'm keeping the direct field read in the guard rather than switching it to getContext(). The monitor does the same in its null check, and I don't want to change whether the guard sees a possibly lazy value. I still need to check that the imports point at the right AppContext, since other files are being moved between packages with that class name. I also need to check that no AppContextHolder users remain. A test should set the shared context and confirm that launchIntent and openUrl build intents against it. With the context null, openUrl should return false.